The employee row popup menu does not work reliably. Its listener and its delete confirmation dialog are built on oddly named types and raw parameter fields rather than the normal appcompat popup-menu and alert-dialog APIs. That makes the code hard to read and brittle to build. It also treats each row as an `Employee`, while the rest of the employee screens treat the same rows as `Folder` records.

Wanted outcome:
- The popup is handled through the standard menu-click contract.
- Delete asks "Are You sure You want to Delete Employee?" with Yes and No buttons.
- Edit keeps opening the editor for the existing employee.
- Neither action should fail on the row type.

Right now `EmployeeMenuItemListener` implements `c.b.h.o0.a`, a type whose purpose is unclear from its name. For delete, it creates a `c.b.c.g_2.a` builder and reaches into `AlertController.b_2` through the builder's `a` field. It fills fields `f` through `j` with the message, the "Yes"/"No" labels and the two listeners, then calls `b()` to show the dialog. Both menu branches also cast the row at the captured position to `Employee` to get the `ObjectId`. The sibling code that handles the same employee data, such as `EmployeeMenuClickListener` and the Realm queries over `Folder.class` sorted by `employeeName`, treats rows as `Folder`. So the `Employee` cast is probably a mismatch that would fail at click time.

I'll switch the class to `PopupMenu.OnMenuItemClickListener` and build the confirmation with `AlertDialog.Builder`. The builder gets `setMessage`, `setPositiveButton("Yes", confirmListener)`, `setNegativeButton("No", cancelListener)` and `show()`. That expresses exactly what the field writes did, without depending on the internals of `AlertController`, so the public builder is clearly better than patching field names. Both casts change to `Folder`. I keep the existing behaviour otherwise:
- With a null context no builder is made, and delete silently does nothing.
- Deletion still happens only in `EmployeeDeleteConfirmListener` after "Yes".
- The position stays fixed when the listener is built.
- Edit still sends `isNewEmployee=false` to `AddEditEmployee`.

The same pattern sits in `ProjectMenuItemListener`, in `EmployeeMenuClickListener`, and in the settings clear-all-data listener. That last one also reads its context through an unclearly named `i()` accessor, which should become `getContext()`. All of these should move together so the dialogs behave the same. I should still check that the adapter's `employees` list really holds `Folder` objects.

A test should check the delete path. It should show the exact message and the Yes/No labels, call the confirm listener with the row's id only on Yes, and show nothing when the context is null. It should also check that edit starts the editor with the row's id.